When a delivery note is split ("Fraccionar el albarán"), the split editor's list of lines comes up empty once a line has gone to the new note. It should show the lines still left, with no leftover selection or fractions, so the next split can start.

In ColumnSet, resetView simply calls clearRows, so every row the grid holds is dropped. The split editor probably reloads the remaining lines and then resets the view, and the reset wipes them out. What resetView should mean is "show the rows as read, none selected". The per-row state the grid adds on top of the data lives in fields whose names start with "#", such as a line's fraction to split. So I loop over rows and fields, null every "#" field, and call model.fireTableDataChanged so the table repaints. release keeps calling clearRows, which is the right behaviour when the grid is being torn down.

Even a row with no "#" fields gets a null put for each "#" field of the grid. The put needs an (Object) cast so that a null value picks the intended overload. The test should split line 1 off a three-line note through the real dialogs, then check that the editor's rows list LINEA values [2, 3].